When a news page reports that loading started or finished, the "Carregando..." progress dialog in the news-display screen misbehaves. The call comes in on a WebView thread, not the screen's thread, so the dialog is handled on the wrong thread. A second "started" leaves the first dialog orphaned on screen, and closing the screen can leak a dialog that is still showing. The dialog should reliably appear and disappear with the page's loading state.

Today controlaCarregamento, exposed to the page through @JavascriptInterface, builds and shows a ProgressDialog (or calls hidePDialog) right where it is called. Those calls arrive on a WebView background thread, so UI work is done off the main thread. When "abriu" arrives, the code assigns a fresh dialog to pDialog without dismissing the old one. Any dialog already open, including the one shown when the screen starts, then loses its reference and stays up forever.

I'll wrap the body in runOnUiThread. I won't use a Handler, because the activity already offers this. On "abriu" I'll call hidePDialog before creating the new dialog. The dialog now needs TelaExibeNoticia.this as its context, since `this` is now the Runnable, and the parameter must be final. I'll also override onDestroy to call hidePDialog, so a dialog still showing is dismissed before the activity goes away.

The test should call controlaCarregamento from a separate thread, then idle the main looper. It should assert that the initial dialog closes when "abriu" arrives, that the new dialog is showing, and that "fechou" dismisses it.